Comments in the data-binding classes refer to methods by short one-letter names such as f(), d() and a(...). The code itself calls them hasPendingBindings(), executeBindings() and executeBindingsOn. Readers cannot match the comments to the code they describe. The comments should use the real method names so that the dirty-flag explanations can be followed.

In FragmentGoodsBinding, the javadoc on dirtyFlags says the -1 start value makes f() report pending work until the first d() clears it. The comment in executeBindings says each pass hands the toolbar binding to a(...). None of those names exist in this class. The methods are hasPendingBindings(), executeBindings() and executeBindingsOn. The comments describe the behaviour correctly but name methods a reader cannot find. I only reword the comments. I leave the code alone, including the copied dirtyFlags local that nothing reads, because the comment already says so honestly.

The same naming problem runs through the other binding classes. There e() also stands for invalidateAll(), and a(int, Object) stands for setVariable. Those comments need the same rename so all of them agree. I should search the rest of the project for any leftover f(), d(), e() or a(...) references in comments. Nothing runtime changes, so there is no behaviour to test. A compile plus a text search is enough.